The verify-email binding class for the onboarding flow extends a base type and calls a static helper whose names, n_2 and f_2, are unclear. Nobody reading the class can tell what it depends on, and it does not line up with the usual androidx data binding API that the rest of the app is probably written against. The class should be written against the standard data binding base class and utility, with readable names. Its behaviour stays the same: the same layout, the same resend button, and the same inflate and bind overloads.

This class is an abstract binding for the verify-email screen. It holds one final Button, resendEmail, and offers the usual static entry points: two short inflate overloads, a four-argument inflate, a deprecated inflate that takes a component, and bind in two forms. The short overloads first call f_2.d() and discard the result, then pass a null component to a longer overload. The longer ones cast the result of n_2.inflateInternal or n_2.bind, using the layout constant 2131624197. The class extends n_2. From how they are used, n_2 is probably ViewDataBinding and f_2.d() is probably DataBindingUtil.getDefaultComponent(), but the names themselves say nothing.

The fix is to import DataBindingUtil and ViewDataBinding from androidx.databinding, extend ViewDataBinding, and call the static members by those names. I keep the structure exactly as it is. That means the discarded default-component lookup before each short overload delegates stays, the null-component delegation stays, and the deprecated overloads keep their annotations. I could collapse the short overloads so they call inflateInternal directly, and the discarded lookup invites that. I won't, because this work is about naming only, and changing the call paths would mix in behaviour I haven't set out to change.

The layout constant 2131624197 must stay the same in both inflateInternal calls and in bind. The existing comment says why: each result is cast to this type. I only change the receiver of those calls, not their arguments or argument order. The sibling bindings need the same treatment, with the same imports and the same replacements. These are the set-name, new-account success and select-photos bindings, and probably more. I should also check the generated Impl subclasses and any mapper that still names n_2, and any comment that mentions f_2.d(), so nothing is left pointing at the old names.

A test should inflate this binding through each non-deprecated entry point and confirm a few things. It should get back an instance of this type, resendEmail should be non-null, and bind on an already inflated root view should return a binding for the same layout. Above all, the build should compile with no remaining reference to the old identifiers.